FloatParam has two pass-through methods, toPlain and scaleValue, that do exactly what toValue does. Effects call different ones for the same conversion. I want a single way to map a normalized position to a plain value. That makes parameter formatting code consistent and easier to follow.

In MoodFilterFx, the "base" parameter is an anonymous FloatParam subclass. Its format override passes toPlain(p) to ValueFormat.formatFrequency, so the text shows the frequency and not the raw control position. toPlain does nothing except return toValue(normalized). scaleValue is the same kind of wrapper, and VintageReverb's hi-cut formatter uses it. The aliases add nothing, and they make readers wonder whether the two conversions differ. I'm deleting both from FloatParam and pointing every caller at toValue directly. I'm not adding another alias or a new helper.

This call site only needs toPlain swapped for toValue. The comment above it names the method, so I'm changing that word too. Output can't change, because toPlain returned toValue's result unchanged. Once the methods are gone, any other subclass or effect still calling toPlain or scaleValue will fail to compile, so the rest of the project probably needs a search for them. A test should check that the base parameter's formatted text for a few normalized positions, including the endpoints 0 and 1, matches formatFrequency(toValue(p)).